Connections asked for with a reasoning schema other than the null one always reason with the database's default schema. The requested schema is ignored. Matcher metadata therefore rejects any target-model schema except "default". Connections should reason with the schema the caller actually requests, so non-default schemas work.

In the kernel's connection method, theReasoningFlag is derived only from whether ConnectionContext.REASONING_SCHEMA differs from Schemas.NULL. The schema value itself never reaches the connection context that is built for a new, non-transactional connection. As a result, reasoning falls back to the database's schema. MatcherMetadata works around this by throwing IllegalArgumentException for anything but "default".

The fix is to put the requested schema into aContextBuilder under REASONING_SCHEMA's name when theReasoningFlag is set, next to the ConnectionClosedCallback. I keep the null-schema case untouched, so non-reasoning connections stay as they are. I leave the branch that joins an existing transaction alone. Whether a joined connection should honour its own requested schema still needs a look. MatcherMetadata can then drop its guard and pass the schema through Options instead of the boolean overload. A test should open a connection with a non-default schema and confirm that reasoning uses that schema. It should also confirm that the null schema leaves reasoning off.